The server-call tests, such as the clock-in danmaku test, script each server answer inline. Before each call the test sets the JSON body or HTTP status on an in-process server. So the expected server data is scattered through test code as long escaped JSON strings. It is hard to read and cannot be shared between tests. The goal is for these tests to get their answers from a common set of test data, where each answer is picked by what the request asks for, such as the book id. The tests should still check the request path and the parsing. A refused connection should still come back as a network error.

Today `ClockInDanmakuTaskTest` opens a `LocalServer` and passes it into `load` along with the answer string. `load` assigns `server.answer` and then runs a `ClockInDanmakuTask` for book 11 and uuid 22, with or without a cursor. The failure test reuses one server and swaps the answer four times: code 5 "busy", an empty `clockInList`, a bare "<html>", and finally status 502. The escaped JSON is the only record of what the server is supposed to return. Several test classes repeat this pattern, including `ContentServiceImplTest`, `ReadPageServerTest` and `ProtocolTaskTest`.

I am switching these tests to the `StandIn` server. It answers from data on disk instead of a mutable answer field. Because the answer is no longer set per call, the request itself has to decide which answer comes back. The book id is the obvious key. `load` therefore takes a book id and the cursor, and drops the server and the answer. The happy path stays on book 11 with cursor "c1", and it keeps asserting the exact GET path "chapter/clockInList?bid=11&uuid=22&cursor=c1" against `OldServerUrl.BASE_URL`. For the failures, the data should refuse book 11 with code 5 "busy", list nothing for book 12, and answer book 13 with a web page. I'll note that mapping in a comment, because otherwise the bare ids mean nothing to a reader. I could have kept a per-test override on the new server, but then the answers would stay inline and the point of the move would be lost.

The network-error case used to be status 502. With data-driven answers there is no status to set, so I call `server.refuse()` and load book 11 again. That should come back as "-1 network error". This relies on `refuse` actually failing the connection rather than serving the book's data. That needs confirming in `StandIn`, as does whether `new StandIn()` with no argument reads from a default data directory. I'll check that the default covers book 11 with the two clock-in items. I'll also check whether it matches the "src/test/server-data" path that I pass explicitly in the failure test.

The other test classes need the same treatment. `ContentServiceImplTest` keys on books 5 and 6, `ReadPageServerTest` on books 321, 322 and 323, and `ProtocolTaskTest` on its bid. The data directory needs entries for each of them. The tests should still pin down the request line, the parsed items, each failure string, and that the empty list still yields a -1 code.